Every screen that calls the server repeats the same check: if the response code is not 1000, it shows the server's message, and otherwise it proceeds. The screen for filling in a report is one of them. Refusals should be handled consistently in one shared place, so each screen only reacts to success.

Right now the `a` callback in FillReportViewModel reads `rsp.b()`. If the code is not 1000 it calls `ToastUtils.c(rsp.c())`, and otherwise it calls `j()`. The same branch appears in the order detail, prize, lucky draw, apply and submit-order view models. This copying is the problem: each copy can drift, and a screen that forgets the check moves on when the server has refused. I could add a small helper to each view model, but that still leaves one check per screen. I would rather have `ApiDisposableObserver` deal with non-1000 codes before `a` is called, so the callback runs `j()` without reading the body.

That plan rests on one premise that I still need to check. The shared observer must keep refusals away from `a` and show their message itself. If it does not, `j()` would run on a refusal, so I will confirm this before relying on it. Once the branch goes, the `ToastUtils` import is no longer used and can be dropped. A test should cover two cases. With code 1000, `j()` runs. With any other code, `j()` is not called and the server's message appears once, not twice.